Util keeps its own hand-written JSON string escaper for char arrays, and it duplicates the escaping logic in JsonUtil.appendJsonStr. Two copies can drift apart. Util's output should come from the single shared escaper, and the behaviour of both callers should stay as it is today.

JsonUtil.appendJsonStr writes an opening quote and then escapes quotes, backslashes and the short control escapes. It writes any other char below 0x20, and also U+2028 and U+2029, as \uXXXX, and then closes the quote. The method in Util does nearly the same switch over a char[], but it never touches U+2028/U+2029. It builds its \u00XX form from its own HEX_DIGITS table. So I pull the loop out of appendJsonStr into a package-level appendEscaped that writes no quotes, takes a CharSequence, and has a flag for the line separators. appendJsonStr keeps its quotes and passes true. Util wraps its array with CharBuffer.wrap, which avoids copying it into a String, and passes false.

A CharSequence works for both String and a wrapped array. The flag keeps Util from starting to escape U+2028/U+2029, which would change its output. For chars below 0x20, the full four-digit form is the same text as Util's \u00 plus two digits. I should check whether HEX_DIGITS in Util is still used anywhere. Tests should cover both callers with quotes, backslashes, control chars and U+2028: appendJsonStr escapes it and Util leaves it as is.